The data-binding classes in this module override base methods with opaque names like b1, Z0, P0 and j1. That makes it hard to tell which method schedules a full rebind, which reports pending work and which applies values to views. The generated-style binding classes should use the standard, descriptive lifecycle names consistently, so the code can be read and maintained. Behaviour must not change.

FormBinding3 builds its listeners and then calls b1(), which sets only bit 0x20 in dirtyFlags so the first pass of P0 binds every view. Z0() returns true when dirtyFlags is non-zero. The property setter ORs in 0x8, notifies property 34 and calls super.j1() to schedule a pass. P0 snapshots and clears the flags under the lock. These map onto invalidateAll, hasPendingBindings, requestRebind and executeBindings, and I am renaming each in place. I am not restructuring them, because the flag masks and the locking are already right and the goal is readability. The SearchListener import also moves from the callback package to listener, so that class has to live there now.

Since these are overrides, the base classes (ContainerBinding5 and the other supertypes) have to declare the same new names at the same time, or the @Override annotations will fail. The same renames apply to RangeBinding, ItemBinding, ItemPhotoBinding, BodyHairBinding2, SearchBinding and ProfileEmailBinding. Comments that mention P0 by name, such as the one in ProfileEmailBinding, probably need updating too. A test should check that a new binding reports hasPendingBindings true until executeBindings runs, and that changing a variable makes it pending again.